The list cell renderer in myLokAuswahl takes a back-reference to its owning myLokAuswahl and stores it in a field that nothing ever reads. This dead parameter clutters the constructor and the call site. It should take only the font it needs, matching the same cleanup in the other renderers.

LokRenderer's constructor takes a myLokAuswahl and a Font. It stores the first in a final field, owner, and the rest of the class never reads that field. The only caller builds the ScrollList in the popup and passes this together with a small proportional system font. The reference adds nothing except an unused field and a confusing signature. I could have started using owner, but no rendering logic needs it, so the simplest fix is to drop the field and the parameter.

The constructor becomes LokRenderer(Font f), and the popup call passes only the font. The renderers and the reader thread elsewhere in the app are getting the same treatment. KeyBRenderer and EchoThread also drop a duplicate owner argument. EchoThread's error path moves to its existing parent field. I should check that no other code builds a LokRenderer. A compile is enough to confirm this. Behaviour should not change, and the popup list should render as before.